The tracker of open activities is referred to by two names across the app. Some screens use `ActivityStack` from `com.galsaza.app`, others use `ActivityStackManager`, and the method names differ too. `ActivityStack` also collides with an unrelated callback type of the same simple name. We want one clear name and one set of calls everywhere, so the tracker is easy to find and not confused with that callback. Behaviour must not change.

In this fragment, `startPlaybackRefresh` and `clickAmazon` both get the `MusicContentPagersActivity` through `ActivityStack.getInstance().findMusicContentPagersActivity()`. Other screens use the same singleton to push and finish activities. `AliasSettingActivity` already calls `ActivityStackManager.getInstance().addActivity(this)`, so two names for the same job are in use. There is also a `callback.ActivityStack` used as a search callback in the Kotlin search code. Anyone reading `ActivityStack` has to check the import to know which one is meant. I will settle on `ActivityStackManager` with `pushActivity`, `finishActivity` and `findMusicContentPagersActivity`. The callback interface keeps its name, since it lives in a different package and only clashes by simple name.

In this file, the change is only the import and the two call sites. `clickAmazon` still returns silently when the activity is null, and `startPlaybackRefresh` still captures the activity before starting its thread. Every other caller has to move in the same step, or the build breaks. That includes the upgrade, settings and success screens, and the `addActivity` call in `AliasSettingActivity`, which becomes `pushActivity`. The main check is that the project compiles and no reference to the old name remains. Beyond that, a test should confirm that an activity pushed on the stack is still found by `findMusicContentPagersActivity`, and that `clickAmazon` does nothing when none is present.